In the variant editor screen's content classes, several composable invocations run straight from the lowered code and do not go through the composer: the toggle section inside the animated content, each variant editor item in the flow row loop, and the image upload slot. They should be dispatched through the composer the same way as other composable calls, so that composition bookkeeping stays consistent across recomposition, list changes and visibility toggles.

Right now VariantAnimatedContent builds ToggleSection(visible) directly as an argument to l1.c_2.e, which is an unclear helper that also receives a key (312459662), a true flag, the composer and 54. VariantFlowRowContent calls ProductVariantMainEditorItem once per entry in form.variants and, inside a nested lambda, calls ProductVariantImageUploadSlot with level.progression, a VariantImageClickHandler, the composer, UploadProgression.STABILITY and 508. None of these three is routed through the composer. The comment in the loop notes that composition state follows list position and that an empty list leaves only the spacer, so any calls that skip the composer's bookkeeping can probably misattribute state when variants are added, removed or reordered. The fix I want is to wrap each of these invocations in the runtime's composer-level call helper, which means importing it from androidx.compose.runtime.

I prefer wrapping at the call sites over reshaping the lambdas or the l1.c_2.e helper, because the arguments, keys and flag values stay exactly as they are and only the dispatch changes. The trace begin/end calls around the upload slot stay outside the wrapper. Other files apparently need the same treatment and still need a look. A test should render the editor with several variants, with none, and with the section toggled both ways, and check that per-item state stays with the right variant across recomposition.